When the message tab's fragment is detached and attached again, a single long press on a message row opens the delete confirmation more than once, stacking duplicate dialogs. One long press should always ask exactly once, however many times the tab's view has been rebuilt, so users are not confronted with repeated confirmations.

Each time the view creation code runs, it calls addOnItemTouchListener on mRecyclerView with a fresh OnRecyclerItemClickListener whose onLongClick calls showDeleteDialog. As the comment I am adding says, the view is reused when it is made again, so the same RecyclerView keeps every listener from earlier passes. After a detach and attach it carries two, and one long press shows two dialogs. I guard the registration with messageAdapter == null, which is true only on the first pass, before any adapter exists. That relies on messageAdapter being assigned later in this same method and never cleared, which I should confirm. I prefer this to pairing the add with a removal in onDestroyView or adding a boolean, because the existing field already marks first-time setup. If the RecyclerView were ever truly a new instance while the adapter survived, it would get no listener, so the reuse assumption probably needs a look.

The test should open the message tab, detach and attach the "messagefragment" fragment with commitNow, record how many dialogs have been shown, perform one long press, and assert the count grew by exactly one.